In ResponseList, the recursive tree-linking helper names its parameter "rut", which hides what it stands for. The refresh method also calls NetCommander through its full package path. Both make the class harder to read. The code should read clearly, with no change in behaviour.

Right now buildTree takes a QRespItem called "rut". It walks that item's getChildren(), sets each child's parent to "rut", and recurses into the child, so the whole tree is linked depth-first. The meaning of "rut" is unclear. What the loop actually uses it as is the parent of each child, so "parent" is the honest name. In refresh, the call to getResporseList is written with the fully qualified ru.almetor.qsystem.common.NetCommander, while the other qsystem types at the top of the file come in through imports. I'll add an import for NetCommander and use the short name.

This is a rename plus an import. The recursion, the null parent set on root, and the exception handling stay as they are. I'm leaving the getResporseList spelling alone because it is the real method name and belongs to another class. I should check that nothing else in this file is named NetCommander, so the new import doesn't clash. No new test is needed. Existing tree-building behaviour, where every child's parent is the node that contains it, should still pass unchanged.